When someone in a chat asks for a session, the session picker should offer that day's sessions that the user is invited to, in start order. A session the user has pinned, such as the morning keynote, should appear even if it started earlier in the day. Sessions pinned without an invitation to the user, meetings and other days' sessions should not appear. Today nothing fixes this rule in place, so the picker could offer the wrong events or miss ones the user expects.

The picker's list comes from the calendar event repository's getUpcomingEvents for a given moment. The existing tests in this class cover other queries, such as the coffee meeting case, but nothing states what counts as a picker session. Elsewhere the schedule presenter is learning to send a session's calendar event back to the asking chat when it is tapped in the picker. So the list the picker shows needs its own rule: events tagged as a schedule_timeslot, on the queried day, carrying an invitation for the current user's attendance.

I want one repository test that covers every boundary at once. It stores an Attendee "att-ada" as the user and queries at 13:00 on 1 June. Every session gets a pin. The "keynote" at 09:00 and "late" at 15:00 both invite ada. "brunos" at 10:00 invites only bruno. "next-day" invites ada but falls on 2 June. "coffee" is a user-tagged meeting that invites ada. The subscription starts before saveEvents, so the test also checks that the result updates after the save. The expected result is exactly keynote then late.

That one assertion pins down several things. The whole day is offered, not only what is left after the query time, because the keynote started before 13:00. Ordering is by start, not by save order, since late is saved first. A pin does not replace an invitation, since brunos is pinned but dropped. The meeting and the next day's session stay out. If getUpcomingEvents does not already behave this way, the repository query probably needs adjusting. That is worth checking against how the pin and invitation conditions are combined there.